The order summary binding, like the other generated binding base classes, still extends the local v2.i base and takes a v2.d_2 component. It should build on the standard AndroidX data binding classes so the app uses the real library, with the same views and observed-field counts.

Today OrderSummaryBinding extends v2.i and its constructor takes a v2.d_2 component, calling super(2, view, component). It keeps the total price, discount and pay text views and declares two observed local fields. The binding bases across the project are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class has to follow. Otherwise it stays tied to a base that the rest of the code is dropping.

The AndroidX constructor takes the component first, then the root view, then the local field count. So the super call becomes super(component, view, 2), not a bare swap of the types. Passing 2 keeps the count in the class comment. I use fully qualified names, as most of the sibling bindings do, so I don't need new imports. Generated subclasses that call this constructor probably already pass a component. Those call sites still need a look to confirm the type matches. A build check should show that all subclasses compile and that the price views are still assigned.